When the test's cleanup fails partway, or when setting a new database parameter fails, the database parameters that were already changed stay changed. Later tests then run on a modified database. Cleanup should always put the old parameter values back, and a parameter failure should stop the test.

Right now cleanUp calls restoreOldDatabaseParameters inside the try block, after the drop of the test user. If dropping the user or any earlier step throws, we go to the catch and then the finally, which only closes connections, so the restore never runs. The setter has a second problem. When setting a parameter fails, it logs a global message and then clears mDatabaseParameter. The comment there says the point is to make the restore a no-op. But any parameters set earlier in the same run were recorded in that list, so clearing it leaves them changed for good.

I'll move the restore into the finally block, after the connection closes, so it runs on every path. In the setter I'll keep the recorded list and throw a RuntimeException that wraps the original exception, so the test stops instead of carrying on half-configured. I still need to check whether the restore uses one of the connections closed just before it in finally. I also need to check that a failure inside the restore doesn't hide the cleanup exception. A test should force a parameter failure after one success and confirm the first one is restored.